Several backend test classes carry their own copies of the same helpers. Each one has its own way to read a TextView's text, and some spell out the password-screen sign-in for accounts other than the store manager (the clerk, or the shop that is still being set up). These copies are drifting apart and make each test longer. The tests should share one way to sign in as any account and one way to read text from a view, screen or dialog.

The shared test base can only sign in as the store manager: signIn() opens LogonActivity, fills in the fixed phone 13800138000 and password abc123, clicks passwordLogin_btn, and opens MainActivity from the started intent. Any test that needs the clerk (13900139000) or the second shop (13700137000) rebuilds that flow by hand. StoreInfoTest and AnalysisMessagesTest repeat it inline, HomeTest wraps it in a private LogonAs class, and AccountTest has its own logIn helper. Separately, StoreInfoTest, AnalysisMessagesTest, HomeTest and AccountTest each declare a private or package text() helper, with slightly different lookups. StoreInfoTest calls screen.findViewById while AccountTest goes through the decor view.

My plan is to split signIn into an overload that takes a phone and password and keep the no-argument version delegating with the manager's credentials, so existing callers keep working. I also want text() overloads on the base for View, Activity and Dialog. The Activity and Dialog versions resolve through getWindow().getDecorView(), so every test reads text the same way, and the Dialog one is there for tests that check dialog text.

After that, the copies in those four test classes can go, along with LogonAs and the unused LogonActivity/EditText/TextView/Intent imports. AccountTest's logIn may still have other callers, so it needs a look before anyone removes it. The existing tests, run unchanged in what they assert, are what confirms the shared helpers behave as the copies did.